Analytics parameter maps in the auth code are still typed as the unclear `r.a_2` map class. Call sites such as the GIMAP relogin handler in AuthSdkActionConsumer should use a recognisable, standard map type. That keeps the code readable and consistent with the shared `AnalyticsUtils` helpers.

In AuthSdkActionConsumer, the relogin branch builds its event parameters from `AnalyticsUtils.newParams(eventReporter)` into a raw `r.a_2` local. It puts `provider_code` from the `MailProviderConfiguration` and then tracks `Gimap.RELOGIN`. What `r.a_2` is remains unclear from its name. Meanwhile, `newParams` is being retyped to return `androidx.collection.ArrayMap`. This call site has to follow, or the assignment will no longer type-check.

The smallest fitting fix is to change only the declared type of `params` to `androidx.collection.ArrayMap`. I keep it raw and fully qualified, matching the return type of `newParams` and the style of the sibling call sites. I could parameterise it as `<String, String>` or add an import instead, but neither is needed here, so I leave that out. The put and the trackEvent call stay as they are. A test should check that the RELOGIN event still carries `provider_code` equal to `configuration.providerCode`. Other users of `r.a_2` across the project still need a look.